When the callback runnable registers the data callback, a missing listener or controller only fails deep inside the call, after the logs already say registration is underway. Registration should fail immediately at the start, and the first branch and the fallback branch should run the same preparatory steps.

Today case 0 logs "registCallBackThread 2", reads `edcEventListener.controller`, logs "call -- registerDataCallback", builds a fresh `ConfirmAction(17, controller)` and calls `controller.edcSdk.registerDataCallback`. If `edcEventListener` or its `controller` is null, the failure only surfaces on field access or at `edcSdk`, after the misleading log lines. The default branch already reads `EdcManager.instance` but also touches `controller` only at `edcSdk`. I want an explicit null check via `getClass()` on the listener right at entry of case 0, and on `controller` in both branches before the "call" log, so the stack trace points at the real missing object.

I also make the branches match: case 0 reads `EdcManager.instance` like the default branch, and both take a `System.currentTimeMillis()` reading just before registration. The value isn't kept here; its purpose probably ties into the other changed files and needs a look there. A test should check that a null controller throws before `registerDataCallback` runs, and that each run still passes a new `ConfirmAction`.